The location search screen's binding gives no direct handle on the list of service cities shown under the search fields or on the toolbar container above them. Screen code can't reach these views through the binding. It should be able to, like the other views.

LocationSearchBinding is an abstract ViewDataBinding. It exposes final fields such as includedLayout, endVertical, bannerDivider, bannerView and addressSearch, and all of them are assigned from constructor parameters after the super call. The city list and the toolbar container have no field at all. Code that uses this binding to drive the city list, or to adjust the toolbar area, would have to do its own lookup in the inflated layout.

I'll add cityRecycler as a RecyclerView and toolbarLayout as a View, and fill both in the constructor with findViewById on _root using R.id.city_recycler and R.id.toolbar_layout. The other way would be to thread them through the constructor's parameter list. That would mean changing the generated constructor's signature and every place that calls it, so a by-id lookup is less intrusive.

The lookups run after super, which matches the existing ordering comment. If either id is missing from the layout, the field is null. For that reason I'm not marking these fields @NonNull. A test should inflate the layout and check that both fields point at the views carrying those ids.